In the pack opening popup, the method run for one-card packs is named as if it reveals three cards, which contradicts both the comment beside its call and what it actually does. A local sprite variable in the particle setup also has a cryptic abbreviated name. Both names should say what they mean, so the reveal logic is easier to read and maintain, with no change in behaviour.

In the step handling, case 6 calls revealThreeCards when stepCount is 3, and revealCard otherwise. The comment right above says stepCount 3 means a one-card pack whose single card grows in at bottom centre. So the method name says the opposite of how it is used. Anyone reading the switch would reasonably think a three-card reveal happens there. The cause is just a misleading name. I'm renaming it revealSingleCard, at its declaration and at its one call site in that switch. That is a pure rename and the body stays untouched. I still need to search the project for any other references, probably none since the method is private.

While I'm in this file I'm also renaming pieceS in the item-appear particle setup to pieceSprite. It holds the emitter's first sprite, whose region gets set to the card's shop region. Both are local renames, so behaviour is identical. No test should change. At most I'd confirm that the one-card and multi-card pack flows still take their respective branches.